Registering with a phone number stalls at the last step. A user enters the phone number and the SMS code, reaches the set-password page and taps complete, and no registration request goes out, so the account is never created. The password page needs to send the registration, carrying the phone number and SMS code it was opened with, whenever it is reached through the normal register steps. The flow should also be covered by a test, so that a regression cannot hide behind a page that looks fine.

The password page in UserRegisterThreeActivity builds its call to the presenter inside a conditional. One branch passes referralsCode and accessToken, and that branch is the only place a registration is sent. When the page is opened the ordinary way, with just the phone number and SMS code from the earlier steps, the condition probably fails, and because there is no else branch, tapping complete does nothing. That matches the symptom: the request to /v3/users/regist/v2 never reaches the server.

My fix is an else branch that calls getPresenter().registerUser with an empty first argument plus userPassword, mPhoneNo, mEmailAddress, smsCode, areaId, registerType and referralsCode. I considered loosening the existing condition instead, but the branch that takes accessToken clearly serves a different entry path, so I leave it alone. What the empty first argument stands for, and whether registerUser accepts it, still needs a look at the presenter. I also need to check how mEmailAddress and areaId get set when the page is opened with only the phone extras.

In UserFlowsTest I open UserRegisterThreeActivity with "phone_no_key" and "sms_code_key" extras, which is how the register steps launch it. The test types a password into password_et and clicks complete. The request may go out on a background thread, so the test waits with MainLooperWait.waitFor until the fake server has received /v3/users/regist/v2. It then asserts the call exists and that its "phone" and "smsCode" params match the extras. That pins down the real bug: the request is sent, and it carries what the earlier steps collected.